The sign-in callbacks give the Boolean they receive a different name in almost every screen: loginOk, response, result, status, callback, data, isAuthenticated. That makes the shared sign-in pattern harder to read and to search. Every MivirioCallbacks.onResponse implementation should use one consistent parameter name.

In TabCounterFuelFragment there are two anonymous MivirioCallbacks passed to getSignIn. Both name the onResponse parameter loginOk and branch on it. In the first, a true value goes on to getCounterFuel with getFilter(). In the second, a true value calls getData(false, null). Other screens implement the same callback with names like response, result, status, callback, data and isAuthenticated. None of them says plainly that the flag only means the sign-in call succeeded. I am settling on success everywhere because it describes the outcome without implying anything about authentication state or payload.

This is a rename of a local parameter plus its one use in each if, so behaviour does not change. The only edge case is a nested callback in the same scope that already declares a variable called success and would be shadowed. I still need to check each site for that. The rest of the project's MivirioCallbacks implementations should get the same rename. No new test is needed beyond a clean compile and the existing sign-in flows behaving as before.